Texture lookups through the texture registry use a grab-bag of inconsistent, partly overlapping option names (flipY, repeatY, isRepeat, isSmooth, mipMapping, isShadow, isAffectedByLighting). Callers need one small, consistent set of options. The Dictator ultimate's beam and wave textures should declare their actual needs: tiling where required, and transparency.

Right now the Dictator ultimate hull config fetches the star texture with defaults, the beam with repeat = true and flipY = true, and the wave with flipY = true. Across the codebase the registry's get is called with flags that differ from caller to caller. Other models use repeatY, isRepeat, isSmooth, mipMapping, isShadow or isAffectedByLighting. That makes the options hard to reason about. The registry is moving to a consistent vocabulary of repeat, smooth and transparent, so every call site that uses a retired name has to move with it. That includes Hopper, Hornet, Hunter, Paladin, UserNameBar and Domination.

For Dictator, the beam keeps repeat and the wave stays non-repeating. Both are alpha-blended effects, so I mark them transparent rather than carrying over flipY. Whether the image orientation the old flipY gave is still right under the new options needs a look. A test or visual check should confirm that the beam still tiles along its length, and that the beam and wave render with correct orientation and alpha.